In MarketInfoActivity, the handler for the "bind machine" button collects the machines' short serial numbers into a list named `strList`, which says nothing about what it holds. Please rename it so that the code reads clearly for whoever maintains it next. Behaviour must stay exactly as it is.

When `btn_to_bind_machine` is clicked, the code builds an intent for ToBindMachineForMarketActivity and puts the market id in it. It then goes through `slotMachines` and collects every non-empty `getShortSn()` into `strList`. If that list has any entries, it copies them into a `String[]` called `selectedSns`, which goes into the intent. The name `strList` only says it is a list of strings. Calling it `shortSns` tells the reader what it holds and fits alongside `selectedSns`.

This is a local rename and nothing else. The null and size checks, the empty-string filter, the array conversion, and passing null when there are no short serials all stay as they are. The variable is local to this case block, so no other code refers to it. There is nothing new for a test to check beyond confirming that the extras in the intent are unchanged.